The word-type list adapter has unclear names. The bind parameter is just `i`, and the view holder's uid accessor is called `getUid2` for no evident reason. This makes the adapter and its caller in the word bank screen harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `onBindViewHolder` the row index is called `i`. It is used to check the view type, and then, once the header is skipped, as `i - 1` into both `wordList` and `progressList`, which share indices. Renaming it to `position` matches the RecyclerView convention and makes the header offset easier to follow. Beyond that, the method does exactly what it did before. The holder's accessor `getUid2` only returns `uid`. The trailing "2" is unclear, so it becomes `getUid`. I am choosing a rename over adding a second accessor so that no odd alias is left behind.

Since `getUid2` is public, every caller has to switch with it. `WordBankActivity.onDownloadClick` parses it into `repoId`. Any other caller still needs a search before I can be sure it compiles. Similar tidy-ups in neighbouring adapters go with this. No behaviour changes, so compiling plus one quick check that a download still resolves the right repo id should be enough.